The key-event queue in the main canvas uses a flag called "finished" and a helper called "enableLastKeyEvent", and neither name says what they mean. The flag is set when the key is let go, or right at press time for a few one-shot keys, and an event leaves the queue only once it is both handled and marked this way. Anyone reading the input loop has to trace several methods to learn this. Rename the flag and the helper so they say "the key was released", and bring the comments in line. Input behaviour must not change.

Key input in MainCanvas goes through keyQueue, a list of ItemFlags entries. keyPressed builds a fresh ItemFlags for each press, sets its kind from the mapped key id and appends it to the queue. keyReleased calls enableLastKeyEvent, which sets the flag on the last entry of keyQueue and does nothing when the queue is empty. In the run loop the head entry is only peeked and marked handled. At the end of a pass it is removed only if it is both handled and flagged. Otherwise it stays at the head and goes to processKeyAction again on the next pass. That is how a held key is seen over several passes.

The trouble is the naming. "finished" suggests the event has been fully processed, but the loop already has "handled" for that. What the flag really records is that the key is no longer held: keyReleased sets it, and so do keyPressed and clearKeyEvent when they flush an earlier pending event before building or dropping one. Ids 1, 2, 7 and 15 (digit '5') get it set right at press time, so they act as one-shot presses instead of repeating while held. "enableLastKeyEvent" is vaguer still, because nothing about the event is being enabled. I plan to rename the field to released and the helper to releaseLastKeyEvent, so that the removal test reads "released and handled" and states its meaning directly.

I could leave the names alone and add longer comments, or fold the two flags into a single state byte. Comments drift away from the code, and a state byte would change the logic of a loop that works now. A plain rename fixes how the code reads with no risk to behaviour, so that is all I will do. Every condition and assignment stays the same. Only the identifiers and the comments change.

Because of this, the edge cases are the ones that exist today, and I need to be sure none of them shifts. The empty-queue early return in the helper stays. The removal check still tests current for null first and still guards removeAt(0) with a count check. The ids that set the flag at press time stay 1, 2, 7 and 15, and every other id still posts with the flag left at its default. The comments on keyEvent, keyQueue, the peek in the run loop, the input-routing overview and the helper itself all mention the old names, so I will update each one. Otherwise the prose would point at identifiers that no longer exist.

The field lives in ItemFlags and has package-private access, so it has to be renamed there too. Any other class in the same package that reads or writes it will break at compile time until it is updated. I still need to search the project for remaining uses of "finished" on ItemFlags and for calls to the old helper name. The compiler will catch misses in Java code, but not in comments or docs.

A test should pin the current behaviour so the rename is shown to be neutral. A press of an ordinary key should stay at the head of keyQueue across passes once handled, until keyReleased arrives, and should then be removed at the end of the next pass. A press of id 1, 2, 7 or 15 should be removed on the first pass in which it is handled. A second keyPressed, or clearKeyEvent, while an event is pending should mark the last queued entry as released. keyReleased on an empty queue should leave it empty and throw nothing.